The funds history list's load-more scroll listener calls LinearLayoutManager methods by unclear short names (w and M). They don't match the RecyclerView API the project uses, so this listener, and with it paging of deposit and withdrawal history, needs to use the real API names again.

Right now onScrolled reads the item count and the last visible position through layoutManager.w() and layoutManager.M(). Those names aren't part of the LinearLayoutManager API we compile against, so this needs fixing alongside the neighbouring history files, which move to getCount/getItem, findFirstVisibleItemPosition and backgroundColorResource. The intent is clear from the surrounding code and the comment. visibleItemCount is really the total itemCount, and lastVisibility is findLastVisibleItemPosition(). I'll use those two and reword the comment so it stops referring to w() and M().

I'm not changing the trigger logic here. Load-more still fires only when the count equals last visible position + 10 exactly, for example 40 and 50, and only while presenter.loadingMore is false. The listener reads and sets presenter.loadingMore. That is probably the field on FundsHistoryFragment2, which goes from private to internal in the same change, so access should still be confirmed. A test should scroll a 50-item list until position 40 is the last one visible and check that the listener is called once and loadingMore becomes true. It should also check that nothing fires while loadingMore is already set.